The "Rate" button on the rating prompt sends users to a hard-coded placeholder package's store page (com.example.wordhunt) instead of this app's own listing. On devices with no store app installed, tapping it throws and crashes. Rating should open the real store page and, if no store can handle it, just close the prompt.

RateClickListener builds a market://details?id= URI from a fixed "com.example.wordhunt" string and calls startActivity without guarding it. So every rating goes to the wrong listing, and any device without a market handler gets an ActivityNotFoundException. Taking the id from context.getPackageName() keeps the URI correct however the app is packaged, and beats swapping in another literal. Catching ActivityNotFoundException around startActivity and then always calling dialog.dismiss() covers the no-store case. Other failures are left alone on purpose.

In MainActivityTest the loose startsWith check on the store URI should become an exact match on market://details?id=com.talnevan.net.android.wordhunt. I also want a new round where the Robolectric application has checkActivities(true), so no activity resolves. That round taps "Rate word scavenger hunt" and asserts the prompt still closes without crashing. It shifts the later prompt indices by one and makes the final expected prompt count 4 instead of 3.